In the in-app web page, picking a file through the old single-file chooser often fails. When the picker returns a content URI, which most pickers do today, the app treats it as a file path, tries to shrink the image, and breaks. The page never gets a result. Cancelling the picker, or any error while handling the result, also leaves the web page's upload request waiting forever, so later upload attempts stop working. Content URIs should be passed through so the upload works. A cancel or failure should always return an empty result. The temporary image written during resizing should also be closed properly.

Right now the single-file branch of onActivityResult, for FILECHOOSER_RESULTCODE with RESULT_OK, takes intent.getData() and builds a File from result.getPath(). It runs that through handleFile, which writes a scaled upload.png next to the source, and hands on Uri.fromFile of the result. That only makes sense for file URIs. For a content:// URI the path is a provider path and not a real file, so handleFile probably fails to decode or to write. The exception goes to the outer catch, which only prints the stack trace, and mUploadMessage never receives anything. The WebView keeps waiting on a callback that never completes.

For content URIs I take the simplest fix: check result.getScheme() against ContentResolver.SCHEME_CONTENT and, on a match, pass the URI through untouched. The WebView can read content URIs itself. I considered copying the stream into a temporary file so it could still be shrunk, but that means more I/O code and more permissions, and the resize is only a size optimisation. For file URIs I keep the current shrink path unchanged.

Second, the callback has to be settled on every exit. A single-file pick that is not RESULT_OK ends in the final else branch. There, when requestCode is FILECHOOSER_RESULTCODE and mUploadMessage is not null, I call onReceiveValue(null) and clear the field. In the catch block I do the same for both mUploadMessage and mFilePathCallback when they are not null, so an exception in either path still answers the page. I limit the else branch to FILECHOOSER_RESULTCODE so it cannot swallow callbacks for unrelated request codes. mFilePathCallback is already null when that branch is reached through INPUT_FILE_REQUEST_CODE, so nothing is needed for it there. One edge case: if the exception fires after onReceiveValue has already been called and the field set to null, the null checks stop the callback being invoked twice.

Third, handleFile currently passes a new FileOutputStream straight to compress and never closes it. I switch to try-with-resources, which throws IOException from close(), so the catch widens from FileNotFoundException to IOException. That needs the java.io.IOException import. The FileNotFoundException import may now be unused, and I need to check whether anything else in the file still uses it. The file-naming and PNG behaviour stays as it is.

To test, pick through the legacy chooser using a gallery or documents provider and confirm the page receives the content URI. Confirm that a file:// pick still produces upload.png. Confirm that cancelling delivers null and that a second upload attempt works. Forcing an exception in handleFile should also deliver null rather than hang.